Running the Discord plugin's commands, such as the config reload, from the server console fails. The console is not a player, so the command errors out instead of running. Admins want to reload the config and use the other Discord commands from the console or any other command sender.

The discordreload executor starts by casting sender to Player, and then only uses hasPermission, isOp, sendMessage and plugin.reloadConfig. When the console runs the command, that cast throws a ClassCastException before any of this runs. None of these calls need a Player, since CommandSender provides hasPermission, isOp and sendMessage. So I can keep the sender as a CommandSender, drop the cast, and remove the now-unused Player import. The check that needs both Discord.reload and operator status stays exactly as it is. I am not adding an instanceof guard, because that would still shut out the console.

The same cast sits in discordversion, discordhelp, discordadd and DiscordCommand, so all of them need the same change. In DiscordCommand the target also becomes a CommandSender, and anything later in that class that treats target as a Player needs checking. A test should run reload from a console sender and confirm that it reloads the config and sends "§eConfig reloaded!".